Share channels take an image as a local File, a path string, or a web address. Most platform SDKs need an actual file on the device, and today there is no common way in the base share manager to get one. Subclasses each improvise or give up on remote images. Wanted: one shared helper that turns any of these inputs into a local file when possible. If it is not possible, it returns nothing rather than failing.

BaseShareManager currently offers login callbacks and an executor but nothing for images. Each concrete share manager is left to interpret the image object itself. A web address is the hard case, because uploading it to a native SDK needs bytes on disk. The app already loads images through the Fresco pipeline, so a remote image that was displayed before probably sits in its main disk cache. I look it up with the same encoded cache key the pipeline uses, via DefaultCacheKeyFactory and ImageRequest.fromUri. I choose this over downloading the file again, since a download would need network work and threading inside what should be a quick, synchronous lookup. The cost is that an image never loaded before returns null, and callers must handle that.

The edge cases are these. A File is returned unchanged. An empty string or a non-String object gives null. A string without an http:// or https:// prefix is treated as a file path, and I do not check that the file exists. If the pipeline was never initialized, I return null instead of letting getInstance throw. A cache resource that is not a FileBinaryResource also gives null. Subclasses still need a look to switch to this helper. Tests should cover each input type, the uninitialized pipeline, and a cache hit versus a miss.